Several endpoint URLs in our constants object, including logout, MPIN login, MPIN change, member enrollment, RD and savings account creation, loan EMI, share deposit and deposit, each repeat the "&portal=banking" query suffix as a literal. If the portal value ever changes, every copy has to be found and edited by hand, and one missed copy would quietly send a different portal to the backend. These URLs should take the portal parameter from one shared definition, while the URLs they produce today stay exactly the same.

Today each of these constants is built by concatenating URL_BASE, an endpoint name and CHANNEL, then the hand-typed literal "&portal=banking". That covers URL_LOGOUT, URL_LOGIN_WITH_MPIN, URL_CHANGE_MPIN, URL_CREATE_MEMBER, URL_CREATE_POLICY_ACCOUNT, URL_CREATE_SAVING_AC, URL_CREATE_LOAN_INSTALLMENT, URL_CREATE_SHARE_DEPOSIT and URL_CREATE_DEPOSIT. The channel part is already shared through CHANNEL, but the portal part is copied nine times. Nothing is broken right now. The risk is drift: one typo or one missed edit gives a single endpoint a different portal, and nothing flags it.

My plan is to append a PORTAL constant in place of the literal, the same way CHANNEL is used. Before I rely on it, I need to confirm that PORTAL exists in this object and is declared as const val, because every one of these URLs is a const val and Kotlin only lets constant expressions feed into one. Its value also has to be exactly "&portal=banking", leading ampersand included, or every resulting URL changes. I could instead make these URLs computed vals or build them in a helper, but that would cost the compile-time constant status for no gain. Plain concatenation with a shared constant keeps the same form the file already uses.

Some URLs stay as they are. URL_CREATE_LOAN_REQUEST deliberately has no channel or portal, and its KDoc says a caller's query must start with "?", so adding anything to it would break that contract. URL_LOGIN, URL_FORGOT_PASSWORD and URL_SEARCH_BENEFICIARY never carried a portal parameter, so I leave them alone. The same goes for URLs like URL_CHANGE_PASSWORD that spell out "?channel=APP&institutionId=" inline; tidying those is a separate job. The "&" prefix only works because CHANNEL probably opens the query string with "?", and that assumption is unchanged.

I should also search the rest of the project for any other hard-coded "&portal=banking" outside this object. No other file is part of this work, so anything I find gets noted for later rather than pulled in now.

The test that matters is an equality check on the output. For each of the nine constants, the value should equal URL_BASE plus the endpoint name plus CHANNEL plus "&portal=banking", character for character. URL_CREATE_LOAN_REQUEST should still contain no "portal=" text at all. Those checks catch a wrong or missing ampersand in PORTAL, and they also catch the parameter being applied to an endpoint that should not have it.